The spell-word test screen no longer builds against the updated shared code. Its paraphrase list adapter and its hand-off to the result screen use signatures that have since changed. It needs to compile again and still open the result screen as an English-book test when the user finishes.

Today the paraphrase adapter in TestSpellWordActivity overrides convert with a nullable VocabWordBean.ParaphraseBean. The other adapters being touched (TodayWordReportAdapter, the result activities) are moving to a non-null item. That suggests the quick-adapter base now declares convert with a non-null item. If so, a nullable override no longer counts as an override. I make the item non-null rather than keeping a nullable copy, because an override has to match the base signature exactly. The body only assigns item to the binding and calls executePendingBindings, so it works unchanged.

When the test ends, the activity passes a RecitePointBean and isTeaching = true to the result launcher, then calls finish(). That launcher's flag is probably now named isEnBook. I still need to confirm the new name and check whether its meaning is the same as before or only renamed, since passing true must keep the English-book path. A check should confirm two things: the paraphrases still render, and finishing a spell test opens the result screen with that flag set.